The team-list search path names its first parameter `userId`, while neighbouring methods such as `getTeamsByKey` and `loadForumPosts` call the same value `uid`. The SQLite column it ends up in is also "uid". The mismatch makes the long positional signatures harder to read and cross-check. I want the parameter called `uid` throughout this path, from the presenters through the use case, repository and data stores to the saved team list, with no change in behaviour.

Today `CloudGroupListDataStore.searchTeamsAndIndividuals` takes `userId`. It does not pass it to `cloud.fetchTeamsAndIndividuals`, and only uses it in `mapTeamsAndIndividuals`, which calls `userWorker.saveGroupList(teams, userId)` when `isMy` is false. That value becomes the "uid" column in `saveTeamList`. Other methods on `GroupListDataStore` already say `uid`, so this one is the odd name out. I am renaming it rather than adding a distinct type or wrapper. These signatures are ten positional arguments with adjacent ints, Strings and booleans, and a swap still compiles silently. A consistent name at least makes call sites easy to check against the interface. A bigger refactor like a parameter object would be welcome, but it is out of scope for a pure rename.

The rename has to run through the interface, `DBGroupListDataStore`, `GroupListDataRepository`, `GroupListRepository`, `GetLeaderBoardGroupListUseCase`, the presenters, and `Database.saveTeamList` with its SQLite implementation. The comments mentioning userId need the same update. Other methods like `loadPremiumContents` keep `userId` for now. Argument order, the `isMy` guard and the cloud call stay exactly as they are. A test should pin down two things: the value passed in is still what `saveGroupList` receives when `isMy` is false, and nothing is saved when it is true.